Page-view tracking calls in this image crop screen go through an unreadable helper, `a.g.a.b_2`, with opaque `a`/`b` methods. Elsewhere, fragments use inconsistent names such as `start`/`end` and `pageStart`/`pageEnd`. Every screen should call one readable page-statistics API with clear start and end names, so the calls are easy to audit and maintain.

Right now `ImageCropActivity` calls `a.g.a.b_2.b(...)` in `onResume` and `a.g.a.b_2.a(...)` in `onPause` with its class name, right beside `TCAgent.onPageStart`/`onPageEnd`. From the name alone nobody can tell that `b` means start and `a` means end. The same overloaded `a`/`b` pair also takes a Context, and an extra `a(context, event)` logs events in other activities. I'm moving everything onto `PageStatistics` in `analytics.page.stats`, using `onPageStart`/`onPageEnd`. Other activities also get `onResume`/`onPause`/`onEvent`, and fragments that used `start`/`end` or `pageStart`/`pageEnd` get the same names.

Here I import `PageStatistics` in place of the fully qualified call. The pairing has to stay the same: start in `onResume`, end in `onPause`, both keyed by `ImageCropActivity.class.getName()`, matching the TCAgent calls. A test should check that one resume/pause cycle produces exactly one start/end pair under the same page name. The remaining callers that are not yet migrated still need a look.